The preview screen's single-argument callbacks have no tests. One shared callback does four different jobs, picked by an index: it lists a loaded PDF's pages in a scrolling list, stores an image loader's new painter state, passes picked media to a button's handler, and builds the view a video player draws into. A regression in any of these would go unnoticed until someone opens a preview by hand. I want each of the four jobs covered, with checks that show the visible effect of each one rather than only that it runs.

PreviewFunction1Dispatch2 takes an integer index and a captured value and then acts as a one-argument function. Index 0 probably adds the pages of a PdfLoadState as items in a LazyListScope. Index 1 writes its argument into a mutable state. Index 2 calls a media callback with a list of Uris. Index 3 works as a factory that turns a Context into a View wired to an ExoPlayer. Each branch casts its captured value and its argument to specific types whose names are unclear, so a test has to pass objects that satisfy those casts.

I use Kotlin delegation for this: an anonymous object that implements the required marker type and forwards to a real implementation, such as a LazyListScope, a MutableState, or an ExoPlayer. This keeps real behaviour behind each branch. The alternative is mocking the unclear types, but mocks would only confirm that a call was made. They would not show that pages became items or that a surface was attached.

Each branch needs a check that catches real breakage. For pages, I run the branch inside a real LazyColumn and read totalItemsCount from the LazyListState. Counting items in a scope outside composition proves little. For image state, I use assertSame, because the loader's state object should be stored as it is, not copied. For media, I check that the same list reaches the lambda. For the player, the factory may wrap the SurfaceView inside a layout, so I search the decor view recursively. I then use Robolectric's shadow to confirm the fake surface holder has callbacks, which shows the player is attached to the surface. The ExoPlayer must be released at the end so it does not leak between tests.

The test file needs new imports: Bitmap, SurfaceView, LazyListScope, MutableState, AndroidView, ExoPlayer, PdfLoadState, the dispatcher, and assertSame. LazyColumn, LazyListState, mutableStateOf, View, ViewGroup, shadowOf and the host helper probably come in through existing imports, but that still needs a look. Media3 ExoPlayer also has to be available on the test classpath.